When setSelectedList is called on CommonKeyView before its keys have been laid out, the selection is silently lost and the keys show default backgrounds. The chosen keys should appear selected once the view finishes building, whenever the list was supplied.

Right now setSelectedList stores the list in selectedList and recolours only the views already in mViews. The comment on it even admits that before initView's layout pass runs, mViews is empty and the call changes nothing on screen. The stored list is never consulted again, so a caller setting the selection early, which is probably common right after inflation, gets no highlighting. The listener that builds the keys sets them up in its loop and then stops, never looking at selectedList.

The simplest fix is to call setSelectedList(selectedList) at the end of that listener, after the per-key setup. That reuses the existing recolouring path rather than duplicating background logic, and a null stored list still returns early and leaves backgrounds untouched. I also update the method's comment to describe the deferred apply. A test should set a selection before layout and assert that those keys end up with the selected background once the views exist.